The account info screen still calls helper names that are unclear or outdated: a generic prepare on ActivityUtils, a single-letter observe call on its LiveData, and an old accessor for the application context. The screen's behaviour should stay exactly the same. The call sites should state what they do, so the screen reads clearly and keeps compiling as shared helpers are renamed.

In onCreate, AccountInfoActivity calls ActivityUtils.prepare(this) before setContentView. My reading is that this applies the theme, so I'm calling it applyTheme. The loading and loggedIn LiveData use a method named d, which is really just observe. I'm registering the same ObserverAdapter and ResultObserver with DEFAULT_INDEX through the standard observe call, which is also what the new EnterFragment does with its view model. In the expiry branch, the fallback for the "unlimited" string goes through AppActivity.getContext(). The clearer name for that is getAppContext().

I'm keeping everything else as it is. The fields are still filled once from stored preferences before the observers are registered, and an empty expiry date still shows "unlimited". I still need to check that ActivityUtils.applyTheme and AppActivity.getAppContext exist under those names, and that no other caller still relies on the old ones. A test should confirm that the screen themes correctly, that the loading and log-in results still reach their listeners, and that an empty expiry date still displays "unlimited".